Several dialog classes set up their windows and web views with raw integer literals. Examples are setSoftInputMode(2), requestWindowFeature(1) and setBackgroundColor(0). A few methods also have parameters with generic names like str. Someone reading the payment web dialog, or its sibling dialogs, has to know the platform's numeric values to tell what each call does. The wanted outcome is that this setup code says what it means in named platform terms and has clear parameter names. Nothing should change at runtime.

In PaymentWebDialog.show2 the dialog window gets setSoftInputMode(2) and requestWindowFeature(1), and later the web view gets setBackgroundColor(0). These are bare numbers. They work, but the reader has to recall that 2 is the hidden-keyboard state, 1 is the no-title feature, and 0 is a fully transparent ARGB color. Other dialogs such as TermsDialog, DisagreeDialog and PurchaseNoticeDialog already spell out WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in the same place. So the code currently mixes both styles. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Color, Window and WindowManager.

All three constants have exactly the values the literals had, so behavior is unchanged. In particular, requestWindowFeature stays before setContentView, as the existing comment there requires. I'm not going to combine SOFT_INPUT_ADJUST_RESIZE into this dialog's soft input mode the way the terms dialogs do. That would change how the dialog resizes, and this is meant to be a pure readability pass. I'll also rename encrypt's parameter from str to text. It is private, so no callers are affected, and its behavior stays the same: a trimmed result, or "" when AESEncode throws.

The same literals show up in the other dialog classes. TermsInfoDialog and QuestionnaireDialog use the same numbers, BbsDialog uses setBackgroundColor(0), and they should get the same replacement. In BbsDialog, json_data/str_data become json/secret and openUrl's str becomes url. A test can only check that things stay the same. It should confirm that the dialog still opens without a title, with the keyboard hidden and a transparent web view, and that encrypt's output is unchanged.